A Robolectric test file imports several things it no longer uses: PrideNixManager, JUnit's Before, Koin's loadKoinModules and module, and Robolectric's shadowOf. These leftovers cause unused-import warnings and suggest setup that isn't there. Tidy the imports so they match what the tests actually use.

This test class runs under RobolectricTestRunner and still pulls in app.facebook.PrideNixManager, org.junit.Before, org.koin.core.context.loadKoinModules, org.koin.dsl.module and org.robolectric.Shadows.shadowOf. From what I can tell, no @Before setup or Koin test module is declared, and nothing calls shadowOf. Those imports probably date from setup that has since been dropped. The class still depends on GlobalContext, stopKoin, After, RuntimeEnvironment, the use cases and the Android types, so those imports stay.

I'm only deleting the five unused imports and leaving test behaviour alone. Rewriting the Koin setup around loadKoinModules would go beyond a cleanup. Before deleting, I need to search the rest of the file for any leftover reference to these names, because removing an import that is still used would break compilation. Nothing else needs to change. The check is that the file compiles and the existing tests run as they do today.